On the audience tab, the segment strip only shows a few smart segments. A "More" item opens a full list of segments, but tapping a segment there only closes the list. Nothing gets selected, so a segment past the strip cannot be used to filter contacts. Picking a segment from the full list should work like tapping it on the strip: the segment flips its selection and the audience shows only its members.

Today SelectSmartSegmentFragment builds its SegmentsAdapter with a SegmentDelegate whose click handler only calls findNavController().navigateUp(). The tapped segment never leaves the screen. I want the click to publish a fragment result under the key "smart_segment" and then navigate up as before. The payload is a SelectSmartSegmentResult carrying the segment and the flipped value of its selected flag. Sending the toggled state keeps the same meaning as a strip tap, so the receiving side has nothing to recompute. A fragment result suits this better than a shared view model or a navigation back-stack value. The screen already works from nav args, and the main screen is probably where the result gets routed on to the audience screen. That listener, and SelectSmartSegmentResult itself, still need to exist or be checked elsewhere. Menu items and the back arrow keep only navigating up.

The delegate hands me the item untyped, so I cast it to SmartSegmentBo. That cast only holds if the list is fed with domain items. AudienceViewModel currently builds the list from toSuggestsVs(segments) filtered to SmartSegmentVs.Item, and it should map every segment with toVs(). The item types between that list and the delegate still need a careful look. A test should open "More" with a seventh segment that sits behind it, tap that segment by name, and check that the audience list then holds only its members.